In QuestionRejectListDetailsActivity, the parameters of the static rejectAskList method are named as if they held unanswered-question data, but they actually carry rejected-question rows and their count. The names should describe what is passed in so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now rejectAskList takes an ArrayList of RejectListGetterSetter named unAnsweredQuestionGetterSetterArrayList and a count string named unansweredGroupCount. It posts to a main-looper handler, builds a RejectedAskQuestionListAdapter from the list, sets it on the recycler view and puts the count in total_question_count. The names look copied from an unanswered-questions screen, and they conflict with the element type and with the adapter they feed. I am renaming them to rejectListGetterSetterArrayList and groupCount and updating the two places inside the Runnable that read them. They are final and captured by the anonymous class, so those two reads are the only other spots to change.

I am leaving the view fields unanswered_question_recyler_view and total_question_count alone. Those names probably tie into layout ids or other code, and renaming them would widen the change. Parameter names don't affect callers in Java, so call sites stay as they are. QuestionReportListActivity.reportAskList gets the same rename for consistency. Since nothing observable changes, no new test is needed beyond confirming it still compiles and the list still shows with its count.